The test helper that taps a view works out where to tap from the view's window position. That position is wrong for views that are moved, rotated or scaled, such as the open FAB menu's 45-degree main button. Tests have to fall back to performClick there, so they no longer prove that a user could actually hit the button. Tapping should land on the view's drawn centre.

Right now tap() scrolls the view on screen and idles the main looper. It then takes getLocationInWindow and adds half the width and height. For a view whose drawing is transformed, that location is the transformed corner, not where the view is actually drawn. The open FAB menu also lays its column out wider than the menu. The computed point then misses, so tests call fab.mainFab.performClick() and skip the on-screen check entirely. I would rather map the local centre through transformMatrixToGlobal, which composes the view's own and its parents' translations, rotations and scales. Adjusting getLocationInWindow by hand for rotation would not handle transformed parents.

transformMatrixToGlobal gives screen-ish coordinates, so I subtract the root view's mapped origin to get root-relative x and y. The existing shown-and-in-bounds assertion then still applies unchanged. The callers that currently use performClick on mainFab, in the discard-invoice and create-invoice flows, should switch to tap(). That way the test pins down that the turned button receives the touch and opens the invoice editor.